Robolectric test classes currently run without any per-test teardown, so state left by one test (static singletons, pending work, shared stores) can leak into the next. Each test class should reset that shared state after every test, so results don't depend on run order.

PendingPostsActivityTest, like several of its siblings, uses a static @BeforeClass hook to start a WebService and then runs @Test methods that build activities through Robolectric. Nothing resets what those tests leave in process-wide state between methods. I expect that is why results can depend on ordering. A shared JUnit rule in app.testing, Cleanup, gives one place to put that teardown. Per-class @After methods would duplicate the logic in every file and drift over time. A base class would clash with the existing static @BeforeClass setups and would need restructuring.

I declare it as a public final @Rule field named cleanup and import org.junit.Rule. The class-level service start is left alone, so the rule probably must not undo anything that @BeforeClass establishes; that needs a look in Cleanup itself. The same two imports and field go into every Robolectric test class. A check worth pinning down: state set in one test method must not be visible in a later method of the same class.